The Wi-Fi menu dialog is still built on the old shared libraries: the previous dialog base class, toast utility, item binder, data holder, view-click helper and statistics class. It also depends on a custom ViewModel factory and a layout supplied through an indirect lookup. The rest of the wifi feature, including the helper that opens this dialog and expects a result-returning dialog, is moving to the new base and common libraries. Port the menu dialog so it builds and runs against them, with the same menu contents, click handling, toasts and show/cancel event reporting.

Today WifiMenuDialog extends BaseDialog and pulls the WifiInfo it works on out of DataHolder under the key "wifi_info". Companion.newInstance writes that key before it creates the dialog. The ViewModel comes from a WifiMenuViewModelFactory and is scoped to the activity. The adapter is a MultiTypeAdapter whose MenuItemAdapter click listener is a BaseItemBinder.OnItemClickListener. When the info is null it shows "WiFi信息异常" through ToastUtils. Show and cancel are logged through MenuStatistics, and the layout id comes from LayoutIds.instance.getDialogLayout(). The menu list holds four items when the network is missing or disconnected and seven when it is connected. Every item is built with the synthetic defaults-mask constructor, so the 0L and false arguments are never used.

What drives this is the caller. The helper that opens this dialog now treats it as a ResultDialogFragment and calls showForResult on whatever WifiMenuDialog.Companion.newInstance returns. The dialog therefore has to extend ResultDialogFragment. Once its base class changes, the other old-library imports make no sense here, so each one moves to its counterpart. BaseItemBinder becomes ItemBinder, ToastUtils.showToast becomes ToastHelper.show, DataHolder becomes MemoryStore, and ViewClicks comes from its new package. WifiInfo now lives in the wifi data model entity package.

For the ViewModel I could keep a custom factory, but WifiMenuViewModel probably has a no-argument constructor. That is worth confirming. If it does, ViewModelProvider.NewInstanceFactory is enough, and it is what the home fragment port does too. The scope stays on requireActivity(), so the sharing with the host activity does not change. The MultiTypeAdapter can use its plain constructor and register MenuItem.class directly, so the Reflection/KClass bridge goes away. The MenuItem entries shrink to the single-argument constructor. The ids and their order stay exactly as they are: 1008, 1002, 1005, 1006 for the disconnected case, and 1000, 1002 through 1007 for the connected one. This probably relies on MenuItem keeping defaults for its other fields, which I should check. The statistics class is replaced by EventReporter.report, using the event names "wifi_menu_show" and "wifi_menu_cancel". I need to make sure those match what the reporting backend expects. For the layout I point getLayoutId() straight at R.layout.wifi_dialog_menu, which is the layout WifiDialogMenuBinding is generated from, instead of going through an indirect lookup.

Some edge cases carry over as they are. The show event still fires in onActivityCreated before the info check, so a dialog that dismisses itself at once is still counted. Anything under "wifi_info" that is not a WifiInfo, or no entry at all, still counts as null. The item-click path still toasts and returns when the info is missing, and it still leaves the dialog open unless the ViewModel reports the item as handled. The store key written in newInstance and the one read back have to stay the same string.

Other places have to change with this. The helper switches from getInstance to newInstance and subscribes to showForResult, and that part is already in motion. Any remaining user of WifiMenuViewModelFactory or MenuStatistics needs checking before those can go. ResultDialogFragment probably needs the same getLayoutId override, so I should confirm the signature matches.

A test should check three things. The disconnected and null-info cases should give those four ids in that order, and the connected case the seven. The info put in through newInstance should be what the dialog reads back. Cancel should report the cancel event and dismiss, and clicking an item with no info should show the toast and keep the dialog open.